The app page tests never check that analytics actually reach Firebase Analytics. If the screen views or the feed-tap events stopped being logged, or the Firebase SDK dropped them quietly, no test would fail. I want a test that opens the home feed, taps a post, and moves to the rewards screen. It should then confirm that Firebase Analytics has really recorded the post tap with its feed name and the post title, and also the rewards screen. The test must run under the same permissions a real device grants at install.

Today the `@Before` setup in AppPagesTest only points the terms and privacy URLs at the test API. No test looks at analytics at all. Firebase Analytics checks permissions before it accepts events. Under the test application no install-time permissions are granted, so the SDK probably throws events away without any error. A test run without those grants would prove nothing. So setup needs to give the app INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app).grantPermissions`, which matches what a real install gets.

For the check itself, I could mock or wrap the analytics calls inside the app. That would only prove that our code calls a method, not that Firebase accepted the event. It is better to read what the SDK itself keeps on the device: the `google_app_measurement_local.db` database, where it queues events waiting for its service. I open it read-only and join the `entry` blobs from the `messages` table as UTF-8 text. Then I search that text for the expected strings. The entries are binary, but string values like event names and parameter values should still show up as readable substrings. If the database file does not exist yet, the helper returns an empty string so the wait loop can keep polling.

The test calls `home()` and waits with `waitUntil` for the `postsList` RecyclerView to have items. The RecyclerView has no laid-out children until something measures it, so I measure and lay it out myself at a fixed 1080 by 4000 size. The first child can be either a normal or a pinned post layout. I pick whichever of `posts_item_normal` and `posts_item_pinned` is shown, and `single` makes the test fail if the layout assumption breaks. I read the post title from `postTitle`, then click `post_info` to trigger the feed tap.

Next I use the existing `click` helper on `menu_3_layout` to open rewards. Logging runs asynchronously, so I poll until the store contains "tap_feed_regular", "feed_name", the actual title and "rewards". Using the real title proves that the parameter value went through, not just the event name. The "rewards" string is my guess at what the rewards screen logs, and I still need to check it against the screen-tracking code.